The Lottie helpers in MediaLoader call LottieCompositionFactory and its result objects through short one-letter method names such as a and d. Those names do not match the library's public API, so the file fails to build against a normal Lottie dependency. Preloading, synchronous display and zip-stream loading of animations should keep working and compile against the standard Lottie methods.

Today preloadLottie calls LottieCompositionFactory.a with a context and URL. showLottieSync calls d and then a on the result to get the composition. The zip path calls a on a ZipInputStream and then a again to register a LottieListener. These single-letter names are unclear and do not resolve against the library's real signatures. The sensible fix is to use the documented names with the same meaning: fromUrl for the async preload, fromUrlSync with getValue for the blocking load, and fromZipStream with addListener for the stream. I am keeping the arguments, the cast to LottieComposition, the try block and the listener body as they are, so behaviour should not change.

One edge case is that getValue on a failed sync result probably returns null. The existing try block may or may not deal with that, and I am not changing it here. Other files are moving to renamed helpers in the same effort, so any other Lottie call sites in the project still need a look. A test should check that each of the three paths sets a composition on the view.